In the alarm screens, sorting code is cluttered. There are throwaway comparator locals, one of them a raw Comparator, plus redundant casts, an unused timestamp and a one-use action-string variable. Tidy these so the code reads cleanly and the raw-type warning goes away, without changing sort order or refresh behaviour.

In EditModeToggleListener, both branches of the toggle build an AlarmOrderComparator into a local and then pass that local to Collections.sort on activity.alarmList. The edit branch types the local as a raw Comparator, which is the only reason java.util.Comparator is imported. I want to construct the comparator inline in each sort call and drop the import. Adding a generic type argument to the raw local would also clear the warning, but the local is used once, so inlining is simpler. The ordering has to stay exact: pageIndex is set before the sort, and notifyDataSetChanged still comes after, because rows read pageIndex when they are rebuilt.

The activity has the same pattern in sortAlarms, and I clean that up together with it. I also remove the redundant (Alarm) casts in the coll.add calls, while keeping the casts that are needed for isEnabled. The unused millisecond int goes, and the filter action string is inlined. Nothing should change behaviour, so a test only needs to confirm that toggling edit mode still sorts the list and refreshes the adapter.